Tapping the chat action on the UserInfoActivityV2 profile should open a chat with the viewed user under the same permission rule the rest of the app uses. Friends go straight in, and other users only when the server's chatPermission allows it. Today the tap only triggers a separate privilege check whose result the page has to act on. That leaves this profile's chat behaviour apart from the app's shared rule.

Right now the fallback branch of UserInfoClickListener2 calls requestCanOpenChat() with no arguments. The view model launches on workContext, calls privilege.canChatWith(targetUid), and emits a PrivilegeCheck event carrying the raw data, or a ShowToast on failure. The chat only opens if the page collects that event and acts on it. sharedEvents has no replay, so an event emitted while nothing is collecting is lost. The rule also differs from the one HttpUtil already applies elsewhere.

I'll have requestCanOpenChat take a Context and hand off to HttpUtil.startChatWithPermission. I pass it whether the target is a friend, from IIMFriendCore.isMyFriend, and targetUid. I prefer this to keeping the event round-trip because it reuses the shared rule. The click listener passes host as the Context. The targetUid == 0 guard stays. The sharedEvents doc drops privilege results, and any page-side PrivilegeCheck handling probably needs a look. A test should pin that a zero uid does nothing and that the friend flag reaches HttpUtil.